The player setup code routes its precondition checks and its Kotlin failure wrapping through a catch-all project helper, `common.Checks`. That class mixes unrelated jobs: builder state checks, null checks on the HLS error policy, and building a `Result` failure when lowercasing a URL path throws. This hides where each behaviour really comes from and ties the player code to a grab-bag utility. The checks should instead come straight from the media library's own assertion helpers and from Kotlin's result helpers, with no change in behaviour, so the helper can later be slimmed down or removed.

Right now `PlayerAction` calls `Checks.checkState(!builder.buildCalled)` before each builder assignment: the looper, the track selector supplier, the load control supplier, and the final `buildCalled = true` just before `new ExoPlayerImpl(builder)`. It also calls `Checks.checkNotNull` on the HLS load error policy, with a long message about `setLoadErrorHandlingPolicy` no longer replacing null with a default. It calls `Checks.createFailure(error)` in the catch block that lowercases the path for stream type detection. All of these are thin wrappers around functionality that already exists in the libraries this file imports.

The need is clarity and less coupling. The builder checks mirror media3's own `Assertions.checkState`, and the error policy check matches `Assertions.checkNotNull(Object, String)`, which throws with the message given. The failure wrapping is what `kotlin.ResultKt.createFailure` does, and the next line relies on it, because it tests `pathResult instanceof Result.Failure` and falls back to an empty string. So I point each call at the library that owns the semantics and drop the `common.Checks` import. I add imports for `androidx.media3.common.util.Assertions` and `kotlin.ResultKt`.

I considered keeping `Checks` as a facade and delegating inside it. That would leave the indirection this task is trying to remove. Inlining plain `if`/`throw` statements is another option, but it would scatter hand-written exceptions, and their types could drift from what the library throws. Calling the library helpers directly keeps the exception types media3 uses.

The edge cases are about matching behaviour. I should confirm that `Checks.checkState` threw the same exception type as `Assertions.checkState`, probably `IllegalStateException`. I should also confirm that the old `checkNotNull` kept the message, so callers see the same text. `Assertions` is marked unstable API in media3, so the module may need an opt-in annotation or lint suppression. That still needs a look. The `Result.Failure` check must keep working with whatever `ResultKt.createFailure` returns. This holds as long as it is Kotlin's own helper.

Other files probably use `Checks` as well and need the same substitution before the class can go. I need to search the project for remaining references. Tests should cover three things. Setting a builder field after build must still throw the state exception. Passing a null error policy to the HLS path must throw with the exact message. A path lowercase failure must still produce an empty `lowerPath`, not crash.